Several trend-chart screens and the prediction helper repeat the same cleanup in their network fetch code: close the reader if it exists, then disconnect the connection if it exists. This duplicated boilerplate should live in one shared place, so every fetch site cleans up the same way.

In TrendChartSSQ's background fetch, the finally block checks br for null and closes it, catching and printing any IOException. It then checks httpConn for null and disconnects it. TrendChartPL5, TrendChartSSC, TrendChartDLT, TrendChartFC3D and SelectNumberYuce each carry a near-identical copy with different variable names. SelectNumberYuce differs slightly because it catches Exception rather than IOException on close. I want one static helper in the existing HttpUtils class. It takes a Closeable and an HttpURLConnection, either of which may be null, and does exactly what these blocks do now.

Taking Closeable rather than BufferedReader keeps the helper general. HttpUtils is the natural home because it already deals with HttpURLConnection and disconnect. Behaviour should stay the same. Null reader and null connection are both no-ops, and a close failure is still only printed and still does not stop the disconnect. Each call site needs the import. A test should pin null handling, disconnect after a failing close, and the order of close then disconnect.